The `drawImage` calls in the menu canvas pass bare integer anchor values such as 3, 33 and 24. A reader can't tell how the loading image, menu footer and corner image are positioned without working out the MIDP anchor bits by hand. The anchors should be written so their intent is obvious, and every image must still render exactly where it does today.

Today three images are drawn with numeric anchors. The loading image is drawn at 120,126 with 3. The menu footer is drawn at 120,300 with 33 in both the pause-menu case (99) and the main-menu case (1). The corner image is drawn at 240,10 with 24 inside the background-drawing helper. In MIDP these decompose into the standard Graphics constants: 3 is HCENTER (1) plus VCENTER (2), 33 is HCENTER (1) plus BOTTOM (32), and 24 is TOP (16) plus RIGHT (8). The existing comment "Top-right corner image" agrees with that last reading.

I'll replace each literal with the OR of the named Graphics constants. The bit values are identical, so rendering doesn't change, and the code now says what it means. I'm not pulling the anchors into local constants of my own, because the platform names are already the clearest vocabulary and are self-documenting at the call site. The coordinates stay as they are. The one thing to check is that each combination is a valid anchor, meaning one horizontal flag and one vertical flag. All three are. A quick visual check of the loading screen, the pause and main menus, and the top-right corner is enough, since the output should match exactly.